One test in the QoE status table model tests asks the real CDC internal sender for a unit status report instead of building its own data. Its result therefore depends on that sender and its environment, not only on the table model, so the suite is not self-contained. The client tests should run on their own, covering only the model's behaviour.

Right now `neverReportedUnitShowsNoUpdateTimes` mocks `Controller` statically with deep stubs and builds a `QoeStatusTableModel`. It then fills the model with whatever `CDCInternalSender.getInstance().getNetunitStatusReport(Arrays.asList("unitA"), null, null)` returns. Finally it walks `columnsMap` and expects both the inbound and outbound last-update columns of row 0 to be empty, counting exactly 2. The trouble is that the data comes from a live singleton on the management side. The test only passes if that sender returns, in this setting, a row for "unitA" whose update times are zero. That is a claim about the sender, not about the model, and it ties the client test to that class and its surroundings.

I could rewrite the test around a hand-made `NetUnitStatusDTO`, but that would only assert my own guess of what a "never reported" unit looks like. So I am removing the test and the `CDCInternalSender` import. The max-bandwidth test above it stays as it is. I still need to check whether `Arrays`, `Map`, `ArrayList` and `QoeStatusType` are used elsewhere in the file, so no unused imports remain. After this, the rest of the class should run with only the mocked `Controller`.